When the coupon menu item is tapped, whether the app opens the coupon category screen or the plain coupon list is decided by the video category setting. That is wrong. The coupon choice should follow the app's own coupon category setting, so each feature's configuration works on its own.

In the MenuFragment tap handler, the branch for the tag "com.galtefen.crowdmessenger.COUPON_ACTIVITY" reads plugMeInMusic.getVideoCategory(). If it is "on", the activity becomes COUPONCATEGORY_ACTIVITY. If it is "off", it becomes COUPON_ACTIVITY. This looks like a copy of the video branch with the getter left unchanged, so coupon routing depends on the wrong flag. The fix is to read getCouponCategory() in both comparisons and keep the same "on"/"off" strings and targets. That getter probably still needs adding to the model class and filling from wherever the settings are parsed, so I will check those.

Edge cases: any value other than "on" or "off" leaves activity as whatever it already held, as it did before. A null value would throw, which is also unchanged, so I should confirm the parser sets a default. A test should set the coupon and video flags to opposite values and check that the coupon tap follows the coupon flag.